The error handling in the live account-modification screen passes bare integer resource IDs such as 2131952915 to hideProgress. These numbers are tied to one particular build of the generated resource table. They silently point at the wrong string, or at nothing, once resources change. Each error message should come from a named string resource so the right text keeps showing across builds.

In LiveModifyAccountActivity, two error paths map codes to messages through hideProgress. The request onError handles 66 and 1244, and the later switch handles 6, 8, 11, 14 and 16. Each one passes a hard-coded integer, while the default case already uses R.string.Tip15_SettingFailed. These literals only match the resource table they were taken from. Any change to resources can shift them, and the compiler cannot catch that. The fix is to define a named string for each ID in the resources and reference it through R.string.

Codes 8, 11, 14 and 16 use the same literals as LiveVideoFramePresenter, LiveAccountConfirmActivity and DoorbellLivePresenter. So I reuse the shared live_video_frame_presenter_* names for those and keep one string per message rather than duplicating text. The IDs unique to this screen (66, 1244 and 6) get live_modify_account_activity_* names. The strings.xml entries, and every translation, still need to carry the same text the old IDs pointed to. A check should confirm that each error code still shows the same message as before and that the default case is unchanged.